Several screens, including the menu-category product list, the home screen and the product details screen, read the login flag and the stored user id from shared preferences by typing the raw key strings inline at each call. One mistyped key would read a missing value: a signed-in user would be treated as a guest, or an empty user id would be sent with wishlist, cart, rating or notify requests. These screens should all read both values through the key definitions the preference helper owns, so every screen uses the same keys and the stored data is still found.

In this activity the favourite-click path gates on `SharePreference.getBooleanPref(this, "isLogin")`. The add-to-cart request, the cart-quantity request and `callWishlist` each fill `user_id` from `SharePreference.getStringPref(this, "userid")`. The cart path goes through `Utils.isLogin` instead, and a comment points out that difference. `FragHome` and `ActProductDetails` repeat the same literals in their wishlist, add-to-cart, cart-quantity, rating and notify-user code. Nothing is broken yet. The risk is that the key strings are scattered, so a typo or a later rename in one place quietly desynchronises it from the rest.

My plan is to swap each literal for `SharePreference.isLogin` and `SharePreference.userId`, so the key lives once on the helper that reads it. I also reword the comment so it names the isLogin preference instead of quoting the string. I am not routing the favourite check through `Utils.isLogin` to match the cart path. That would be a behaviour change, and I haven't checked whether `Utils.isLogin` reads the same preference, so both checks stay exactly as they are.

The main edge case is the stored values. The constants must hold exactly "isLogin" and "userid", lowercase "id" included despite the camel-case name. Otherwise users who are already signed in would read as logged out, or send an empty `user_id`. I need to confirm the values on `SharePreference`, and check that the code writing these preferences at login and logout uses the same constants. The wishlist add/remove logic, where only an explicit false adds, stays as it is. I also need to search the rest of the project for remaining "isLogin" and "userid" literals. A test should check that the constants equal those exact strings, and that a logged-in user's wishlist and cart requests still carry the stored user id.